On the instruction debug screen, the field that remembers which row was clicked last is called `code`. It looks like a command or opcode value and sits right next to frame bytes and each row's `type`, so readers keep mistaking it for part of the frame. Comments such as "row code" and "by index code" make it worse. Please give it a name that says it is the index of the last clicked row, and fix the comments to match, with no change in behaviour. The hardware setup screen's frame builder has the same kind of misleading parameter name.

The fragment has a package-private int `code`, which starts at 0. Every click listener on a row sets it to the adapter `position` before doing anything else: the state button, the second state button, the delete button and the eight window buttons. `setItemData` then reads `mList.get(code)`. It builds a new `InstructionBean` whose `result` has the new text appended, and hands it to `mAdapter.setItem(code, ...)`. `sendData` calls `setItemData` with the sent hex. `onMessageEvent` calls it again with the id 2 reply. So this one field is what ties a reply to the row that sent the command.

The trouble is only the name. In a class full of command bytes (0x01, 0x14, 0x58) and a per-row `type`, the word "code" reads like a protocol value, not a list index. The class and field comments follow the name, with phrases like "row code" and "by index code", which read as if a row had a code. I want the name to say what it holds: the row that was clicked last. So I'll call it `clickedRow` and rewrite the comments that lean on the old name.

I considered getting rid of the field: pass `position` into `sendData` and then into `setItemData`. The code itself rules that out. The reply arrives later through `onMessageEvent`, which knows nothing about positions. The index has to live somewhere between the send and the reply, and a field is where it lives now. Replacing it with a pending-request map or a tag on the event would change behaviour. That is not what this task asks for, so this stays a pure rename.

Edge cases stay exactly as they are, and the comments should still describe them. The field still starts at 0, so a reply that arrives before any click still lands on the first row. A second click before a reply still moves the target, and the reply goes to the row clicked last. The delete handler assigns the field and then reads it, while passing `position` to `setItem`. Those are the same value, so I leave that mix alone. The send text is written before the event is posted, so it still comes before the reply text in the row.

The field has no access modifier, so it is package-private. Before renaming I need to check whether anything else in the package reads or writes `code` on this fragment. A search for references should settle that. The companion change is in the hardware setup fragment's `sendData(int type, byte state, byte[] temp)`. There, `state` is placed right after 0xAA in every frame, and that method's own comment already calls that byte the channel byte. I'll rename the parameter to `channel` everywhere it appears in that switch. The frames stay byte-identical, and any type outside 1 to 9 still posts an empty array.

A test for this should pin down behaviour, not names. Click a row's window button, then deliver an id 2 event. The sent hex and the reply should both be appended to that row, in that order, separated as they are now. With no prior click, a reply should go to row 0. Clicking delete should clear only that row's result and keep its title, type and state. On the hardware side, each type should produce the same bytes as before for a given channel byte and `temp` array.